The bottom-sheet content lambda does not line up with the Compose runtime API. It passes the arguments to `shouldExecute` in reversed order and reads the empty-slot sentinel through a declaration that is not valid. It should use the real `Composer` calls so it compiles and skips or remembers correctly.

Today `invoke` calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. That puts the int mask first and the boolean second, the reverse of the order the runtime takes: the "parameters changed" boolean comes first, then the int flag. The remembered-slot check declares `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`. That uses a method call as a type and reads a field spelled `EMPTY`. Neither is valid Java against the real API. The related content lambdas are being moved over the same way, so this one should match them.

I'll swap the two arguments and keep the expressions themselves. I'll declare `empty` as a plain `Object` taken from `Composer.Companion.getEmpty()`, and change the comment to say "Empty". The `objY == empty` reference check and the `stateChanged` path stay the same. A test should pin down two things. When bit 4 is set and bit 0 is clear, `skipToGroupEnd` runs. On first composition, `ScreenSelectionAction` is built and remembered.